The video card click handler in the list adapter does not build. It refers to a download-request wrapper, a path-joining helper and a permission helper that do not resolve in the project. It also calls a holder method and favourite-store methods whose names don't match the real APIs. Until this is fixed, the download/share and favourite buttons on these cards can't ship. The handler should compile against the classes that actually exist and behave as before: same permission check, same download folder and file name, same favourite toggling.

Today the download/share branch of the click handler checks storage permission through `PermissionHelper.checkPermission(adapter.context)` when the SDK is 23 or above. It builds the target directory with `PathJoiner.joinToBuilder(moviesDir, "/")` followed by `AppData.funnyFolder`, then wraps a `b1_2` request in a `DownloadRequest`. That request gets `stateListener`, `callbackHolder` and `switchCallback` fields and a `start` method. The favourite branch calls `isFavorite`, `addFavorite` and `removeFavorite` on `adapter.favoriteStore`, and both branches call `holder.c()` before acting. The sibling click listeners import these same helpers from different packages each time (`app.downloader`, `app.download`, `app.request`, `app.paths`, `app.strings`, `app.text`). That inconsistency suggests none of them really exist, and it probably explains why the build breaks.

The cause is that the handler names wrappers and methods rather than the real types. Tracking down or adding shared helpers is one option, but the logic they wrap is tiny. So I'll call the real APIs directly. Permission becomes `ContextCompat.checkSelfPermission` with `Manifest.permission.WRITE_EXTERNAL_STORAGE`, which returns the same int the following comparison already expects. The path becomes a plain `StringBuilder` that appends `moviesDir` and "/". The request becomes the real `e4.b_2` class. Its names are unclear, so I'll map them carefully: the state listener goes to `n`, the `CallbackHolder` to `o`, the `SwitchCallback` to `l`, and `start` becomes `d`. The companion listener in the other file assigns `o` and `l` the other way round, so I should confirm the field types accept what I put in them rather than trust the pattern. On the holder, `c()` becomes `getAdapterPosition()`. The favourite store is called through `isFavouriteF`, `insertFavouriteF` and `deleteFavouriteF`.

I'm keeping `getAdapterPosition()` rather than moving to `getBindingAdapterPosition()`. The other converted listeners use the former, and here the result is discarded anyway. The goal is a faithful translation, not a behaviour change.

Behaviour to keep intact starts with the directory string. It must stay exactly `moviesDir` + "/" + `AppData.funnyFolder`, because the comment says `DownloadCallback` and `WhatsAppShareCallback` rebuild the same title + id + folderSuffix + ".mp4" name. Any stray separator would make them miss the file. The permission try/catch still prints the stack trace and rethrows. The favourite lookup still returns early on an exception, so the icon never toggles from an unknown state. When adding, the icon changes only if the insert reports success; removal still swaps the icon unconditionally. The busy flag `VideoAdapter4.initialized` is still passed to `shareVideo` before the download path reads it.

Beyond this file, the other listeners need the same treatment: the `l1_2` holder type becomes `RecyclerView.ViewHolder`, and `ClickActionListener` switches to `ApiClient.join`, `FileUtils` and `onItemClick`. I still need to check that `favoriteStore`'s real class exposes the three `...F` methods with the argument list used here, including the ten-argument insert.

A test should cover a few things. Under a granted and a denied WRITE_EXTERNAL_STORAGE on API 23+, the download path proceeds or stops the same way as before. The computed directory string equals `moviesDir` + "/" + `funnyFolder` exactly. For the favourite toggle, it should show that a failed lookup leaves the icon alone, a successful insert shows `ic_favorite_click`, and a delete shows `ic_favorite_white`. It should also check that the listeners end up on the request object's fields and that the run is started with the separate `DownloadCallback`.